The code-entry screen's view binding exposes generic field names (actionButton, codeView, title, subtitle) that don't say what each view is for. Callers want names that match the views' roles: the resend button, the code input, the countdown timer, and the error message.

Today CodeEntryBinding holds four public finals: a MaterialButton actionButton, a CodeView codeView, and two TextViews, title and subtitle. Callers reading binding.title or binding.actionButton can't tell that one is a countdown and the other triggers a resend. The sibling CodeBinding class is being moved to the same role-based names, so the two bindings should match. I'll rename the fields to resendCode, code, timerTextView and errorView. The title parameter becomes timerTextView and subtitle becomes errorView.

I'll leave the private constructor's parameter names and order alone. That keeps the bind factory that calls it untouched. The root field and its getter also stay as they are. This is only a rename, so what breaks is callers. Every use of the old field names probably needs updating, and I still need to check where they are. A test should bind the layout and confirm each renamed field holds the view passed in at the same position. For example, timerTextView must get what was passed as title, not the subtitle.